The filters screen works, but its code is hard to read and has some needless steps. Right after serializing the saved filters it creates a second Gson instance, and the TypeToken type is held in a variable called `dish`. Local variables such as `model1`, `specMadel1`, `madel` and `kindTechnical` say nothing about what they hold. A list gets allocated only to be overwritten at once, and the price text watchers copy the same string twice. I want this tidied so the code is easier to maintain. Filtering behaviour must stay exactly the same.

In the save path of FiltersActivity, the code builds a Gson, serializes modelList into app_saved_filter, and then builds a second Gson called `engine` to deserialize that string back into AppController.saved_filter1. It uses a TypeToken for ArrayList<TechnicalSpecMadel> held in a local called `dish`. Gson is configured the same way both times, with default construction, so the second instance adds nothing. I'll reuse `gson` and rename the type local to `filterListType` so the round trip reads plainly. The round trip itself, which produces a detached copy of modelList, is kept because other code probably relies on saved_filter1 not sharing references with the live list.

In the loops that turn selected SelectedFilterModel items into KindModel and MarkModel lists, both locals are named `model1` even though they hold different types. I'll name them `kind` and `mark`. The objects are still created on every iteration and added only when the item is selected. That allocation is a little wasteful, but moving it inside the if would go beyond renaming, and I want this to be a pure readability pass. The same applies to the branch that builds the mark filter items from feedbackModel. `kindTechnical` becomes `markItem`, `specMadel1` becomes `markSpec`, and `madel` becomes `priceSpec`. The Persian group names, the size>0 check and the getMaxCost()>0 check stay as they are.

The loop over specList that checks isSelected currently declares selectedFilterModelList as a new ArrayList and then immediately assigns specList.get(i).getItems() to it. The first allocation is dead, so I'll initialize the variable directly from getItems(). It refers to the same list object as before, so whatever the loop does to it inside still acts on the backing list.

In the afterTextChanged handlers for edt_max and edt_min, `orgText = s.toString()` is followed by `cleanString = orgText.toString()`. Calling toString on a String returns the same string, so I'll assign s.toString() straight to cleanString. The rest of each handler is unchanged: removing the listener, stripping commas, and whatever formatting follows. Neither handler uses orgText again, so dropping it is safe.

Since none of these are fields or public API, no other file needs to change. The one identifier that reaches outside the class, AppController.saved_filter1, is assigned from the same kind of expression as before. I should still confirm that `gson` is in scope at the point of deserialization. It is declared just above in the same block, so it is.

Nothing here changes behaviour, so a test should pin that down. Saving filters should produce a saved_filter1 whose entries are equal to modelList's entries but are not the same instances. The selected kind and mark lists should contain only selected items with matching ids and titles. Loading feedback with marks and a positive max cost should add the "سازنده" and "قیمت" groups, and a mark list of size 0 should leave out the "سازنده" group. Typing comma-grouped numbers into the min and max fields should give the same cleaned value as before.